The dual trade panel binding no longer matches the view model it is attached to. It still reads fields such as showSecondWheel, marketText, dualText, firstOptionCommand, showOptionLayout, marketSelected, selectedTextColor and normalTextColor, which are not the names the view model now exposes. The panel should show the view model's title, subtitle, cancel and confirm texts and commands, and its login commands. It should follow the option-visibility flag and highlight the market tab only when login is not required. Until this is fixed the panel cannot be wired to its view model.

Today executeBindings in DualTradeBinding2 pulls every value straight off the view model. Under mask 25 it registers showSecondWheel. Under the non-observable branch it copies eight commands and texts: marketClickCommand, secondOptionText, dualText, dualClickCommand, secondOptionCommand, marketText, firstOptionCommand and firstOptionText. Under mask 26 it registers showOptionLayout, which keeps the option layout GONE unless it is true. Under mask 28 it registers marketSelected, and that flag picks the branch bits used for the two tab colours, selectedTextColor and normalTextColor. The view model now names these things differently, so the binding points at the wrong members.

Most of the fix is a one-to-one renaming. The market and dual labels become subtitle and title. The two click commands become checkLoginCommand and showLoginCommand. The option pair becomes cancelText and cancelCommand on the first side and confirmText and confirmCommand on the second. The colours become blueColor and normalColor. The visibility flag becomes showOptions, and the first observable becomes defaultOptionOne.

The one real change in meaning is the tab selection. The view model no longer carries a "market selected" flag; it carries loginRequired. So the local marketSelected becomes the negation of loginRequired.get(). I keep the local name so that the bit arithmetic for 256/128, 4096/2048, 16384/8192 and 65536/32768 stays exactly as it is. I could add a positive "not required" field to the view model instead, but negating at the read site keeps the view model's meaning intact. Another wheel binding does the same kind of inversion elsewhere: WheelPickerBinding3 with defaultSelectFlag.

The edge case is a null observable. The ternary must still give false, not the negation of a default, so a missing loginRequired leaves the market tab unselected, as it does now. The registration slots stay where they are: index 1 for the option flag and index 2 for the selection flag. That keeps the existing onFieldChange dispatch valid. Its comments, and any in the generated field-id helpers, probably still name the old fields and deserve a look. The sibling bindings (TradeSheetBinding, WheelPickerBinding3, TradeWheelBinding) are being moved to the new names together with this one, and the view model has to expose all of these members for the build to pass.

A test should bind a view model and check three things. First, that the title, subtitle, cancel and confirm texts land in the right views and the four commands fire. Second, that the option layout is GONE when showOptions is false and visible when it is true. Third, that toggling loginRequired swaps which tab gets blueColor and which gets normalColor, with loginRequired false giving the market tab the selected branch.